On Android 8.0 and newer, the notifications posted by the location service (the "途说" alerts with the custom layout, sound and vibration) do not appear, because the service never registers a notification channel. The notification-building code is also hard to read. Location alerts should show up again on new devices and keep working on older ones. Separately, screens bound to the location service need two things: a way to ask for a fresh location in a given mode, and a way to mark a relic as current by its id so it is also recorded as visited.

In `onCreate` the service gets the `NotificationManager` but registers nothing with it. `showNotification` creates a `NotificationCompat.Builder` from the context alone and configures it through a chain of single-letter calls (`a`, `e`, `b`) whose meaning is unclear at a glance. It then sets `DEFAULT_ALL` and `FLAG_AUTO_CANCEL` and posts under `NOTIFICATION_ID`. Without a channel, the system drops these notifications on API 26+. That is the visible bug.

I will add a `CHANNEL_ID` constant and create the channel once in `onCreate`, behind `Build.VERSION.SDK_INT >= 26`, so older devices never touch `NotificationChannel`. Creating it in `showNotification` would also work, since re-creating a channel is harmless, but the manager is already set up in `onCreate`, so that is the natural place. I am choosing `IMPORTANCE_DEFAULT` because these alerts rely on sound and vibration. The media player service gets its own channel with `IMPORTANCE_LOW` for its ongoing playback notification, and a separate id keeps the two channels independently adjustable by the user. The builder then takes the channel id. I will also rewrite the chain as `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setAutoCancel`, `setSmallIcon` and `build`, keeping the same values, so the intent is readable.

On the binder I am adding two methods.
- `requestLocation(mode)`: if a scenic is already known, it reloads that scenic's relics through `loadRelics` rather than restarting location; otherwise it calls `changeMode(mode)`.
- `setCurrentRelicId(relicId)`: it scans `relicList` for a matching `relicId`, makes that relic current, and calls `addVisitedPlace` unconditionally.

Edge cases for these two: a null `relicList` simply skips the search. An id that matches nothing leaves `currentRelic` as it was. Because the loop has no break, the last match wins if ids repeat. A relic whose `relicId` is null would throw on `equals`, so that probably needs a look.

Other changes have to land with this one. The media player service needs the same channel treatment, and its playback controls now call the recorder's renamed methods. The one-time location listener switches from `stopLocation` to `changeMode(LocationService.MODE_IDLE)`. The two-argument builder constructor and `createNotificationChannel` need a support library and compile SDK new enough to provide them, and I still need to check the build configuration for that.

A test should cover the notification behaviour on both sides of the API boundary.
- On API 26+, a channel with id "location" and default importance exists after `onCreate`, and a posted notification carries that channel.
- On older API levels, no channel call is made and the notification still posts.

For the binder, a test should check three things.
- With a current scenic set, `requestLocation` calls `loadRelics` and does not change the mode.
- `setCurrentRelicId` with a null list still records the visit.
- An unknown id does not clear the current relic.